Nearly every test class in the app's test suite defines its own private copy of a helper that reads the text of a TextView by id, from a view or a screen. The copies drift: some look up the id from the activity, one from the content view. The tests should share one definition so they stay consistent and easier to maintain.

DailyBookkeepingTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. The same helper is copied, in View and Activity forms, across MessagesTest, CustomersTest, FindTabTest, LedgersTest, StoresTest, CarFormTest, AddCarTest, CarCostsIncomesTest and StoreCarsHarness. Most of them extend AppHarness, directly or probably through a base like CarsHarness or MoneyTestBase. So I am putting protected static text(Activity, int) and text(View, int) in AppHarness and deleting the copies.

The Activity form will search from the window's decor view instead of calling activity.findViewById. That probably finds the same views, but StoreCarsHarness searched only android.R.id.content, so the wider root could match an id outside the content area. In this class, dropping the private method also leaves the TextView import unused, so it goes. Every existing call site must still compile and resolve to the shared helper, and the affected tests should still pass. Some touched files may keep their Activity import for other uses.